Two seller test classes, RuleJobsTest and RuleManagerTest, each build the same fake server reply by hand: a success answer whose data.items list holds a single typed row. The duplicated JSON assembly is noisy and easy to get subtly wrong. Make building that reply a one-liner shared by the seller tests.

Today each stubbed method in these tests builds the reply by hand. It creates a row with a "type" property and a nested object under the same key, wraps that row in a JsonArray called items, puts items into a data object, and adds "success": true. RuleJobsTest does this for type_template_del and RuleManagerTest does it for type_blank. Only the type string and the fields object differ between the two. Both classes extend SellerCase, so I'll put a public static helper there that takes the type and the fields. I'm not putting it in TestServer because the shape of the reply is specific to the seller rule screens.

The helper keys the row by the same type string, which matches what both tests already write. The callers shrink to a single return statement. RuleManagerTest no longer needs its JsonArray import, so that goes. SellerCase gains imports for JsonArray and JsonObject. The tests themselves pin the behaviour: both screens should still render their single row exactly as before.